Encoded requests and responses to our devices, including wifi connect, forget, status and network packets and trainer commands, put more bytes on the wire than the protocol allows for opcodes and small fields. Devices expect each of these as a single byte, so the packets must match that layout exactly.

In ConnectWifiCodec, encodeRsp writes the CONNECT opcode, the wifi id, the extra value and the result code with writeInt32. encodeReq also uses writeInt32 for the terminating zero after the ssid. My reading is that writeInt32 emits a multi-byte integer, so every header field is widened and the payload offsets stop matching what the firmware parses. The ssid terminator should be one zero byte, not several. I will switch these fields to writeUInt8. I will not change writeInt32 itself, because genuine 32-bit fields probably depend on it. I also avoid writeVarInt, since it would only give one byte while a value stays small.

The same mistake shows up in many other encoders: wifi allow, forget, status, network name and data, the hidden-network response, the trainer and calibration commands, and reset-activity. Those all get the same fix, and writeVarInt, writeBoolean and writeString fields stay as they are. I still need to check what writeUInt8 does when a value is above 255. The wifiId in encodeRsp is cast to byte, so it can be negative, and extra and the network ids are not bounded either. Tests should pin exact byte arrays. encodeRsp should give exactly four bytes. encodeReq's typeAndData should be the ssid bytes followed by a single zero.